The view binding classes, starting with NewsMessage_ViewBinding, depend on an unclear helper, `f.b.a`, with a method `b`. They also do not implement `unbind()`, even though they declare `Unbinder`. They should bind through Butter Knife's own view-lookup utility and fully meet the `Unbinder` contract, so that they compile and read clearly.

Right now the NewsMessage_ViewBinding constructor fills `closeButton`, `messageTextView`, `imageView` and `linkLayout` by calling `a.b(source, id, description, class)` from `f.b.a`. That name says nothing about what it does. The class says it implements `butterknife.Unbinder` but provides no `unbind()` method, so it probably does not compile against that interface. The same pattern shows up in the other binding classes, including HomeItemAdapter$MyViewHolder, CodeVerificationActivity, SetQuestionActivity, PaymentConfirmActionSheetFragment, AboutActivity and ModelSetListActivity. They all need the same treatment.

I will switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. Its argument order is the same as `a.b`, so the ids, the descriptive field strings and the view classes stay exactly as they are. I considered wrapping `a.b` instead, but that would keep the unclear dependency. For `unbind()` I will add an empty override and not try to null out the fields, which keeps the current behaviour. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id raises an error that names the field.